The permission callbacks in the location/measure flow have names that don't match what they do. "setupMultiStateView" shows the location-denied confirm dialog in most screens, but in the settings screen it opens the measure screen. "onMeasureTouchReleased" and "onTouchReleased" just open the measure and map screens; no touch is involved. Anyone reading the permission helpers gets misled, and at least one comment already points to the wrong method. Each callback should have a name that says what it does, used the same way on every screen, with no change in behaviour.

Right now PersonActivityPermissions.checkLocationPermissions calls onMeasureTouchReleased when coarse location and WAKE_LOCK are both held. It hands a LocationPermissionRequest to showLocationRationale when a rationale is due, and otherwise requests under code 8. On a code 8 result, a grant calls onMeasureTouchReleased again. A refusal with no rationale allowed calls showPermissionNeverAsk, and any other refusal calls setupMultiStateView. The request's cancel() also calls setupMultiStateView, but only if the weakly held activity is still alive. In PersonActivity, onMeasureTouchReleased just starts MeasureActivity. setupMultiStateView shows the confirm dialog whose confirm button re-runs the check. The trouble is naming, not logic. The same name, setupMultiStateView, means "show the denial dialog" in PersonActivity, WelcomeActivity, TaskChannelFragment and LocalTaskFragment, but "start MeasureActivity" in SettingFragment. SettingFragment's own comment on the measure click even claims the screen opens from setupMultiStateView, which only holds there by accident.

I'll rename rather than restructure: openMeasure and openMap for the navigation callbacks, and showLocationDeniedDialog for the denial dialog everywhere. Bodies and branch order stay exactly as they are. The permission helper classes call these public methods by name, so every host and its helper have to change together: PersonActivity, SettingFragment, WelcomeActivity, TaskChannelFragment and LocalTaskFragment. The javadoc and inline comments that cite the old names must change too. Other references, such as other classes or layout onClick attributes using the old names, probably don't exist, but they still need a look.

Tests should pin the mapping for code 8. A grant starts MeasureActivity. A refusal with no rationale gives the never-ask hint. Any other refusal, and cancel() on the rationale request, show the denial dialog. A cleared weak reference does nothing.